Several UI tests repeat the same Robolectric boilerplate. To start the player service that a click launched, each one pulls the started intent off the shadow application and builds the service by hand. To cut the network, each one rewrites the connectivity shadow's capabilities. The copies differ: some wait for the app to go idle before looking for the intent and some do not, so they can fail for timing reasons. The search test should use one shared, waiting way of doing both, like the other UI tests.

Today SearchTest, after clicking "Sunrise Avenue", walks shadowOf(app).nextStartedService with generateSequence and takes the first intent whose component is PlayerService. If that intent has not been queued yet, first throws and nothing retries. StreamsTest has the same pattern. PlayerJobsTest has a private playerService() that does it better: it calls compose.waitForIdle inside compose.waitUntil(20_000) and keeps polling until the matching intent appears. Later in the search test, going offline copies two lines that CollectionTest also has: it gets the ConnectivityManager and sets the active network's capabilities to an empty ShadowNetworkCapabilities.

I want the PlayerJobsTest version, made generic over the Service class, in UiTest as startedService, because every caller already extends UiTest and has compose. Copying a waiting loop into SearchTest would keep the duplication. Moving the non-waiting version up would keep the race. Going offline only needs the Application and Robolectric shadows, not Compose, so I put goOffline in DataTest, next to the existing capabilities setter there. One detail to keep in mind: a started intent for some other service is consumed while polling, not kept. No caller seems to need such intents afterwards, but that is worth a look.

After this, SearchTest drops its ConnectivityManager, Robolectric, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports. StreamsTest, PlayerJobsTest and CollectionTest switch to the shared helpers. The existing tests pin down the behaviour: the found track reaches PLAYING with id "101", and the "watch all" page shows the no-internet snackbar once offline. They should pass unchanged, with no flakiness from the service intent arriving late.